The pool tests are written against names that say nothing: the pool utility class `a_2` in `com.bumptech.glide.t.l`, the verifier `c_2`, and one-letter methods such as `a`, `b` and `g`. Anyone reading or maintaining them has to guess what each call does. The pool utilities are being given readable names in `com.bumptech.glide.util.pool`, so the tests need to use those names and read clearly. The behaviour they check must not change: lists come back empty after release, and pooled objects are flagged recycled on release and not on acquire.

Today the test imports `a_2` and `c_2` from `com.bumptech.glide.t.l`. Its `Verifier` subclass overrides `a(boolean)` to record each flag before passing it to the parent. `Pooled` implements `a_2.f_2` and returns its verifier from `g()`. Pools are built through `a_2.b()` for lists and `a_2.a(2, factory)` with an anonymous `a_2.d_2` whose `a()` creates objects. The names are unclear, but the roles are plain from how they are used. `FactoryPools` in `com.bumptech.glide.util.pool` provides `threadSafeList()`, `threadSafe(size, Factory)`, the `Poolable` interface with `getVerifier()`, and `Factory.create()`. `StateVerifier` provides `setRecycled(boolean)`.

I only change names here, one for one: imports, the superclass, the overridden `setRecycled`, the `Poolable` and `getVerifier` pair, and the factory's `create`. The test bodies and assertions stay as they are, so the test still checks the same behaviour. `threadSafeList()` defaults to a capacity of 20, and its resetter clears each list on release. `FactoryPool.acquire` calls `setRecycled(false)` on a `Poolable` result, which is what the recycled-flag test relies on. The `@Override` annotations are useful here: if a name is wrong, the test fails to compile instead of silently not overriding, and the recorded flags would then stay empty.

Other code that still uses the old short names probably has to move to the new names as well, and I need to check that. The tests should keep pinning two things: an acquired list starts empty even after it was filled and released, and the `Verifier` sees `false` on acquire and `true` on release. The factory counter should show that objects are only created when the pool has none to hand out.